The course module no longer builds. Code in the bought-course list row still refers to the old container id for its layout and to an old duration getter on the sub-chapter item, and neighbouring code still uses old bean field names and an old shape-library call. Because of this the row view cannot be compiled against the current layout and model classes. The module should build again, and the row should look and behave as before: the playing row gets a green 0.5dp stroke and green title, other rows get no stroke and a black title, and each row shows its duration.

The row binding in CourseBoughtView changes a row's appearance in three branches. Unlocked rows that match the playing uuid get the "正在播放" status, a green title, and a 0.5dp green stroke applied through the container's shapeBuilder. Other unlocked rows reset to a black title and a zero-width white stroke. Locked rows without audition are always reset, even when the uuid matches. Every branch reaches the container through binding.layoutContainer and fills the duration label with item.getDurationMinute(). Neither reference resolves any more. The root container in the row's layout now probably has the id rl_container, so view binding produces rlContainer. The sub-chapter model probably exposes durationMinute as a plain Kotlin property and not a Java-style getter.

The fix here is a rename with no change in behaviour. In all five shapeBuilder chains I point both the receiver and the into() target at binding.rlContainer. Keeping the two the same matters: if the builder came from one view and was applied into another, the stroke would go to the wrong place. I also read item.durationMinute directly. I could add a getDurationMinute() wrapper back onto the model so this file stays untouched. I prefer to follow the model as it is now, because the same data class is being reshaped elsewhere and a compatibility shim would keep two names for one value. Stroke widths, colours and drawables stay exactly as they are, and so does the comment saying locked rows are never highlighted.

Other code has to move with the same model and library updates. In ChapterAdapter, the corner-radius call becomes setShapeCornersRadius. fUuid now looks nullable, so the check that a sub-chapter id contains the playing id has to become a null-safe comparison with true. A null id then simply does not turn the title green. In SchoolModel, the default StudyBean entries use time, timeDesc and contentDesc. The SubChapter constructor is now called with the named argument fResourceDuration, while the source field it reads from keeps its current name. Other places that use layoutContainer or getDurationMinute probably exist and still need a search.

There is little logic to test, but I want a check that pins down the visible result. A row whose uuid matches and is unlocked should get the green stroke on rlContainer and the green back drawable. A locked row with no audition and a matching uuid should stay unhighlighted and keep the wait drawable. The duration text should equal the model's durationMinute. Once the project compiles, the row needs a quick look on screen to confirm that the stroke is drawn on the right container.